The 3D view mode screen no longer builds, because its eye-separation slider calls a camera setter name that the split-screen and red/cyan stereo cameras no longer use. The slider must again set the stereo cameras' eye separation, so that the glasses and cardboard modes can be chosen and tuned.

The seek bar listener in Select3dViewMode checks the world camera type, with SplitStereoCamera tested first and StereoCamera after it. It passes progress / 10.0f, since progress is in tenths, to setEyeDistance on whichever camera matches. That method name probably no longer exists on either camera class, because the camera API is being renamed at the same time as the GUI-manager and helper renames elsewhere. The fix is to call setEyeSeparation in both branches. I will keep the instanceof order and the tenths scaling. Zoom is still set for every grid type, so without a stereo camera the slider changes only zoom.

I should check the camera classes to confirm the new setter name and that it still takes a float. I also need to look for other callers of the old name. A test should pick the glasses option, set the slider to 30, confirm with OK and render frames. It should then assert that the camera is a StereoCamera whose value reads 3.0. Cardboard should give a SplitStereoCamera.